The static fields on MainCanvas have misleading names. `currentLevel` actually holds the game type chosen in Options (trial time or unlimited), and `reserved` holds the type of the game that just ended. The related javadoc talks about "worlds". Rename and document these so the high-score and options code reads correctly, with behaviour unchanged.

In the game's render loop, when `board.isGameOver()` becomes true, the code stores `board.cols` into `MainCanvas.reserved`. At `stateTimer == 83` it passes that same field to `MainCanvas.isHighScore` to decide whether to ask for a name. The menu's score screen reads `reserved` to pick which high-score list to show. Meanwhile `currentLevel` is toggled between 0 and 1 by the Options "Type" entry and passed into `new Game(...)`. Neither name says what the field holds, and `isHighScore`'s parameter is called `world` although it indexes by game type.

This is purely a rename, not a restructuring. I rename `currentLevel` to `gameType` and `reserved` to `lastGameType`, rename the `isHighScore` parameter, and rewrite the comments. Every reader has to follow: this render code, MenuScreen's options and scores painting, MainCanvas's game creation and `resetState`, and the tests that set the field directly. Nothing else should change, so the existing high-score and continue tests should still pass with only the field name updated.